The learning list screen builds its category entries with image ids written as raw integers, such as 2130837595, 2130837597 and 2130837652. These numbers only match the intended drawables for one particular build. Once resources are added, removed or renamed, the ids move, and the brand, goods, sales, service, tech and certification entries can show the wrong picture or fail to find one. The entries should always show their intended images, whatever the resource table looks like, so adding new drawables cannot quietly break this screen.

Today LearnListFragment builds each category's entries from JSON strings passed to JsonUtils.getJsonObject. The "imageResourcesId" field of each entry is a fixed integer literal: 2130837595 for 宝沃由来, 2130837597 for both 宝沃归来 and 宝沃未来, and 2130837652 for BX7 and for the sales, service, tech and certification entries. Those numbers are generated resource ids frozen into source. The aapt ids are assigned when the R class is generated and can change as drawables come and go, so the images are only correct by chance.

The fix is to concatenate the generated constant into the JSON text in place of each literal. The drawables to use are R.drawable.brand_subclass_img1_1 for the first brand entry, brand_subclass_img2_2 for the next two, and goods_subclass_img1_1 for the rest. I'm keeping the JSON-string construction rather than rewriting these into directly built objects. The consumer probably reads "imageResourcesId" as an int from the JSON, and an int concatenated without quotes yields the same numeric JSON value, so downstream parsing shouldn't change. I still need to confirm the new JSON stays well-formed: the value is followed directly by the closing brace, with no trailing comma. I also need to be sure these are the drawables the old numbers meant, since several entries deliberately share an image.

The same pattern appears in ItemHomeNewsImageFragment. There the placeholder is computed as position plus 2130837657, so it should become position plus R.drawable.home_banner_1. That arithmetic still assumes the home_banner drawables get consecutive ids in order. Replacing the literal is the minimal step, but the contiguity assumption probably deserves a look later. I'll also scan the project for other hard-coded 21308xxxxx values.

A useful test is to build the category data and assert that each entry's imageResourcesId equals the expected R.drawable constant. It should also check that the JSON parses. Ideally it would resolve each id with getDrawable without an exception, even after an unrelated drawable is added.